The shared UI tests for the company profile, social feed and dictionary pickers each drive the app with their own helpers: opening the candidate's main screen, waiting for a condition, finding the shown screen, and making sure a list is laid out. The misc host keeps another copy of the same idea. These copies drift apart, and because opening the main screen is tied to the candidate, an employer flow cannot reuse them. I want one common set of test helpers that every test module calls, with the app type chosen by the caller, and the tests themselves unchanged.

Right now CompanyProfileTest opens the app through openCandidateMain, imported from core.presentation. It waits with waitFor and uses laidOut and screen without any import, so they probably live in the com.melrazo.shared test package next to the test. The test signs in as the candidate, publishes a vacancy, navigates to the company by its id, waits for the title "ООО «Ромашка»", checks the description, waits for one vacancy in the recycler, taps the favourite button, and polls FavoriteCompanyDao on the io scheduler until it holds exactly "1027700000001". Then it opens the details screen.

The trouble is duplication. The misc host, MiscApp, has its own onboarding, looper-driving and view-walking code. The shared tests carry waitFor and friends. openCandidateMain bakes in one app type. I am moving all of this into core.presentation as one set of helpers: openMain taking an AppType, waitUntil, laidOut, screen and startServers. The misc host then imports onboard, navHost, current, root and viewsBelow from the same place. I could keep openCandidateMain and add an employer twin next to it, but that only adds a second copy. One function that takes AppType.CANDIDATE keeps a single path for onboarding and main-screen setup.

In this file the change is mechanical. openCandidateMain() becomes openMain(AppType.CANDIDATE). Each waitFor becomes waitUntil with the same predicate. The core.presentation imports replace the local helpers. Every condition stays exactly as written, including the blocking DAO read inside the wait. waitUntil has to behave like waitFor did: it runs the main looper and real time until the predicate holds, which the DAO poll and the delayed search in DictionaryPickersTest rely on. startServers is imported here, probably for the setup step. I still need to confirm that the setup and teardown match the new helper. The same rename has to go through SocialFeedTest, DictionaryPickersTest and any other shared test, and the old local helpers have to go so nothing resolves to a stale copy.

The tests themselves are the check. The company title, description, one vacancy, favourite persistence and the details screen should all still pass under the shared helpers. The feed ordering and region-picker flows should behave as before too.